The risk preview's image load callback implements an interface with unclear one-letter method names, `a()` and `b()`. Nobody can tell which one means success and which means failure. The callback should use the image loader's readable listener API, with clearly named completion and failure methods, so it is easy to maintain.

Right now `ImageLoadCallback` in the riskdetail package implements `com.e.a.b.f.a_2` and overrides `a()` and `b()`. Both are empty and take no arguments. The sibling `ImageLoadHideListener` hides the progress bar in both of its callbacks, so I'm fairly sure one of these is completion and the other is failure. The names don't say which. The plan is to extend Universal Image Loader's `SimpleImageLoadingListener` and override `onLoadingComplete(String, View, Bitmap)` and `onLoadingFailed(String, View, FailReason)`. Extending the simple adapter means I don't have to stub out the started and cancelled callbacks.

The bodies stay empty, so behaviour doesn't change here. `ImageLoadHideListener` gets the same conversion, and any other users of `a_2` probably need it too. The `displayImage` callers should then accept these listeners without casts; that still needs a look. A test should check that `RiskPreviewFragment`'s image load still runs with this listener and throws on neither success nor failure.